The view binding classes for the login screen and several related screens call a Butter Knife helper named `Utils.a`, which does not match the library's real API. As a result the bindings do not line up with Butter Knife, and the screens cannot reliably bind their views. The bindings should call the library's actual required-view lookups, so that login, registration, PIN reset and card entry bind their views correctly.

Right now `LoginActivity_ViewBinding` sets `usernameView`, `pinInputLayout`, `pinView`, `loginView`, `facebookLoginView` and `registerView` through `Utils.a`, passing the source view, the id, a field description and a target class. `forgotPinView` in the same constructor already uses `Utils.findRequiredView`, which is a real Butter Knife name. The unclear `a` helper stands out against it. Some other bindings also use `a` without a class argument for plain-View fields. That suggests `a` is doing two jobs: a typed lookup and an untyped one. The fix is to call `findRequiredViewAsType` wherever a class is passed and `findRequiredView` wherever none is, keeping the ids and description strings unchanged. Adding an `a` overload inside `Utils` would hide the mismatch rather than fix it. So I call the library methods directly.

The same substitution applies to `ResetPinChangeFragment`, `RegisterLoginDetailFragment`, `ForcePinActivity`, `ForceUpdateNameActivity` and `AddCreditCardActivity`. In `AddCreditCardActivity`, the two terms views take the untyped form. `CompleteRegistrationLoginDetailFragment` has `@BindView` annotations with no id, and those need their `R.id` values filled in. Other binding classes probably have the same pattern and still need a look. A test should inflate each layout and bind it. It should check that every field is non-null and of the expected type. It should also check that a layout missing a required id fails at bind time, with the field description in the error.